The OTP text watcher refers to helpers it cannot reach: an unqualified button-setup call, an instance-style `onTextChanged` on the amount input view, and an unclear `l` call on the amount holder. As a result the watcher does not build or work. It should call the real public entry points so that OTP entry, amount input and confirm-button state all keep working.

Today `OtpTextWatcher` dispatches on `mode`. In the confirm-button path it rebuilds the button through a bare `setupButton(...)`, which probably belongs to `BaseOTPBottomSheet` and is not in scope here. For mode 2 it casts `target` to `ZInputType3VH` and calls `onTextChanged` inside `run`. `ZInputType3VH` previously passed a lambda calling `onTextChanged(vh, s)`, which suggests that function takes the view and the string explicitly rather than being a plain member call. The amount path calls `amount?.l(...)`, a name that is unclear and likely not part of the LiveData API. I'll qualify `setupButton` with `BaseOTPBottomSheet`, call `ZInputType3VH.onTextChanged(target, text)` directly, and assign through `amount?.value`.

I'm keeping the watcher keyed on an integer mode rather than taking a callback, because the view now constructs it as `OtpTextWatcher(this, 2)`. Behaviour should not change. A missing edit text still yields "null", a null `amount` is still skipped, and the button is enabled only when the length equals `numItems`. Tests should check three things: typing in mode 2 reaches `onTextChanged`, the amount's value matches the field text, and the confirm button toggles at exactly `numItems` characters.